In the femur AP deformity animator, the yellow rotation line from the femoral head to the knee handle is drawn with the wrong style. It picks up the length-label styling instead of looking like a plain line. It should render with the standard figure style, like an ordinary guide line.

When FemurAPDeformityAnimator builds its figures, it adds a LineMeterFigure for femur length with a tooltip. It then calls addLineFig(FEM_HEAD, mKneeHandleH, LENGTH_LABEL, Color.YELLOW, 0.7F) for the rotation line. Judging by the other arguments, the third parameter of addLineFig is a style value. LENGTH_LABEL is probably a style meant for labelled length lines, so the rotation line is styled as a measurement rather than as a plain guide. That looks like a copy-paste slip next to the meter figure.

The fix is to pass Figure.STANDARD_STYLE instead and to import com.dranora.ortho.figure.Figure. The colour and the 0.7F value stay the same. I should still check that STANDARD_STYLE has the same type addLineFig expects for that argument. I should also check whether other animators use the same pattern and make the same mistake. A test should confirm that the rotation line figure added to mFigureList carries the standard style. It should also confirm that the length meter figure still appears with its tooltip.